AppSessionTest builds its own test harness. It has its own Robolectric runner setup, starts and stops the stub servers, points the config server property at them, logs out after each test, and keeps its own polling wait helper. The shared UI test base already does this same work. Two copies of the harness can drift apart, for example in timeouts or in how stubs start, and every fix has to be made twice. I want AppSessionTest to use the common base class like the other UI tests, with the same test behaviour as today.

Right now AppSessionTest is a standalone Robolectric test. A @BeforeClass starts Stubs with Stubs.start(false) and sets AppSession.CONFIG_SERVER_PROPERTY to the stub config server. An @AfterClass stops the stubs, and an @After calls AppSession.getInstance().requestLogout(). A static waitFor polls a Callable every 20 ms, idles the main looper through shadowOf, and fails with "timed out" after 20000 ms. The tests use sStubs directly, for instance to change the served version in newerVersionStopsTheLogin. They also call waitFor when loading user info and orders.

UiTestBase probably does all of this already. My plan is to extend it and delete the local copies: the runner annotation, the stub lifecycle, the logout hook and waitFor. The class keeps referring to sStubs and waitFor by name, so I need to confirm that the base class exposes both to subclasses under those names. sStubs must be static and not private, and waitFor must take the same Callable<Boolean>. I also need to confirm that the base starts the stubs in the same mode and sets the config server property, since a wrong setup would break the version test. The runner should come from @RunWith on the base class, which JUnit inherits. If the base lacks it, the tests would not run under Robolectric at all.

One clash matters. The private helper here is called login(account, password, regcode). The base class probably has its own login, likely with a UI-driven flow, and a private method with the same signature in a subclass cannot override an inherited one with a weaker access modifier. Even if the signatures differed, the shared name would mislead readers. So I rename the helper to sessionLogin and update its callers: loginAndLoad, wrongPasswordGivesTheServersReason and newerVersionStopsTheLogin. The helper's logic stays as it is. It still registers the broadcast receiver and records into mMessages and mResult.

Some cleanup follows from this. The imports for Looper, shadowOf, Callable, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and Stubs are no longer needed. The Merp import appears unused and can go. RuntimeEnvironment is still used elsewhere in the file, so it stays. One risk remains. waitFor was package-visible and static, so another test in this package might call AppSessionTest.waitFor. I need to search for that before I remove it. If such a caller exists, it has to move to the base class's version.

No new tests are needed. The existing ones pin down the behaviour: a wrong password yields false, a non-null reason and a disconnected session, and a newer served version stops the login. The load path has to see LOAD_USER_INFO and PUSH_ORDER. If all of them still pass under the inherited setup, and if logout after each test still keeps them isolated from each other, the move is correct.